SpectrumScreen does not compile. The two places that build a FrequencySetter from accuracyState pass that state under a type the constructor does not accept. Both call sites need to supply the type FrequencySetter expects, so the screen builds again while the accuracy slider keeps working as before.

In both remembered-value blocks, setter is created only when rememberedValue() returns RememberedSlot.EMPTY. There, accuracyState goes straight into new FrequencySetter along with an index, 1 in one branch and 2 in the other. The object is stored with updateRememberedValue and then used as a ContentSlot onValueChange. FrequencySetter's constructor probably now declares its state parameter as e0.h1_2, a name whose meaning is unclear. accuracyState's declared type is wider than that, so the call no longer type-checks.

I could change the declared type of accuracyState where it is created. That would ripple into the other code that reads it, so instead I cast to e0.h1_2 at the two construction sites and leave everything else alone. The cast holds only if the runtime object really is that type. I still need to check that, along with the other FrequencySetter call sites. A test should confirm that both setters write to the same accuracyState and keep their indices 1 and 2.